When an item is placed into a quantum chest's input slot on the client, the slot always shows empty. Even a stack the chest would partly refuse vanishes client-side, which disagrees with what the server keeps. The client should show only what the chest would refuse, matching the server.

The mixin on MixinWidgetSlotItemHandler leaves stacks for handlers other than IQuantumInputHandler, and empty stacks, unchanged. For quantum input handlers on the client side it returns ItemStack.field_190927_a. That avoids optimistically showing items the server will move into the chest. But it also hides any leftover the server would keep, such as the 10 cobblestone that remain once storage is full, so the two sides disagree. On the server the stack goes into the chest and the slot keeps only the remainder. On the client I'll call handler.insertItem with simulate set to true, so the client predicts the same remainder without changing contents.

The existing test names its last case "OrNothingOnTheClient" and checks that a client-side click leaves the slot empty. I'll rename it and restructure it. A client click on an empty chest should still leave the slot empty. After the server fills storage to 100 and leaves 10 behind, a client-side func_75215_d with 10 cobblestone should keep 10 in the import slot.